The pager banner on the home fragment never fills in: the image listener only accepts status 1, but the request layer delivers success as status 0, so every good response is discarded. The banner should load images and links and show each item's title too.

Right now onResponse in PagerImageResponseListener builds fragment.urlList only when response.getStatus() == 1. The comment even admits this differs from the list callback's status 0 check, and other success paths in the app, such as the profile update and enroll screens, treat 0 as success. So successful pager responses probably never populate urlList, and the banner stays empty. The fix is to check for 0, matching the rest of the code, and not to try to map statuses elsewhere. The null check stays first so a null response does not throw.

While I am in the loop, each map entry gets a "title" key from mList.get(i).getTitle(), alongside "img" and "url". Whatever consumes urlList can then show captions, so that consumer still needs a look. I keep the comment accurate about the three keys. A test should feed a status 0 response with a couple of beans and expect urlList to hold maps with img, url and title. A status 1 or null response should leave urlList untouched.